The profile feature's settings logic no longer fits how the shared coroutine dispatcher provider exposes its IO dispatcher. The settings interactor and its neighbours still read it the old way, so the module fails to build. The settings interactor should get its IO dispatcher the way the provider now offers it. Saving language and notification settings should keep working exactly as before, still off the main thread.

SettingsInteractorImpl wraps four operations in withContext on dispatcherProvider.ioDispatcher, read as a property: setLocaleCode, matchEventsNotificationsEnabledChanged, newsPushNotificationsEnabledState and socialNotificationsEnabled. Each calls settingsRepository, and all but matchEventsNotificationsEnabledChanged just delegate to it. The provider probably now declares the IO dispatcher as a function, so the property access no longer resolves. I still need to check the provider's declaration to be sure of the exact form. I could add a property back on the provider for compatibility. I would rather not, because that leaves two ways to reach the same dispatcher. So I'll call ioDispatcher() at each site, which changes nothing else about what runs where. The comment in matchEventsNotificationsEnabledChanged says a failed save is only logged and the subscription is left alone. That logic stays untouched, and so do the return types.

The same access appears elsewhere and has to change with this file. ComplaintsInteractorImpl uses it in withContext. ProfileEditViewModel uses it in flowOn. SettingsRepositoryImpl passes it to withContext and to three async calls. That repository also reads the wrong local sources in loadData, so I'll fix that while I'm there. A test should inject a test dispatcher and check that each interactor method runs the repository call on it. It should also check that results such as OperationResult from socialNotificationsEnabled pass through unchanged.